The view-binding classes for the bill-payments payee screens refer to view IDs through `R.Id` instead of the standard `R.id` nested class. Android's generated resource class exposes IDs under lowercase `id`, so these references probably do not resolve and the binding classes fail to compile. The edit-payee binding, the add-payee binding, and probably other bindings need to look up their views through the normal resource IDs so the screens build and bind as before.

Right now the edit-payee binding's `bind` method assigns each lookup key from `R.Id`, for example `R.Id.account_number_component` and `R.Id.delete_button`, and then passes it to `ViewBindings.findChildViewById`. Android generates view IDs in `R.id`, with a lowercase `id`, so `R.Id` is almost certainly an unresolved symbol and the build breaks. The cause is only that capital letter. The control flow is fine. Checks run in field order, and the first null does `break missingId` with `id` still holding the failing ID, so the error message can name it. I won't touch that structure, the casts, or the deliberately uncast `recentPaymentsDivider`. I'll only correct the class name on each ID reference.

Adding an import or an alias for an `Id` class would hide the mismatch and not fix it, so renaming to `R.id` is the right choice. The same mistake is in the add-payee binding, including its optional lookups like `loader`, `sample_container` and `sample_image_webview`, which overwrite `id` without a null check. Other binding files probably need the same sweep, and I should search the project for any remaining `R.Id.` references. Compiling is the main test. A bind test that removes one required view should pin down that the exception names the right resource ID.